The dialog helper reaches resources through a set of separate holder classes for view IDs, drawables, strings, styles and layouts: ViewIds, DrawableIds, StringIds, StyleIds and LayoutIds. It also uppercases button text through a separate ResourceTexts helper. The rest of the app is moving to the generated `com.belrito.R` class, so this file is now out of step with its callers. Every resource in the helper should come from `R`, and uppercased button labels should use the shared text-view utility. The helper should keep behaving exactly as it does now.

AlertDialogHelper builds the discount, error, no-internet, order-success, out-of-stock, question and warning dialogs, plus the instant-cart dialog. Each one pulls a title and message string, an icon drawable and sometimes a style or layout. Today those IDs come from five holder classes in the `ui` package: StringIds, DrawableIds, ViewIds, StyleIds and LayoutIds. Cancel, OK and "try again" labels go through ResourceTexts.applyTo, which takes the Resources, a string ID and the target button.

The callers have already changed. ResultRunnable and EmptyResultTask now import `com.belrito.R`. They use R.string.*, R.drawable.warning_icon and R.drawable.order_success_icon, and they rely on the helper exposing a `builder` field and the static methods `styleDialog` and `styleGreenButton`. This file already has those names, so keeping it on the holder classes is the last inconsistency. It would also keep alive a set of classes that no other code in this migration still uses.

The simplest fix is a one-for-one swap of each holder constant for its `R` counterpart. StringIds.x becomes R.string.x, DrawableIds.x becomes R.drawable.x, ViewIds.x becomes R.id.x, StyleIds.DialogTheme becomes R.style.DialogTheme, and LayoutIds.layout_instant_cart becomes R.layout.layout_instant_cart. I keep the resource names exactly as they are, including the misspelled `checkout_alert_message_order_succes`, because renaming a resource is a separate concern. For button labels, I replace ResourceTexts.applyTo with TextViewUtil.setUpperCaseText, which takes the same argument order: Resources, string ID, TextView. That keeps each call site's structure intact. I considered leaving the holder classes as thin aliases over `R`, but that only adds another layer of indirection, which is what this migration is removing.

Edge cases to watch. The negative-button lookup uses `findViewById(R.id.negButton)` after show(). It only helps if the shown dialog's layout actually declares that ID, which is probably true but worth checking. The instant-cart dialog looks up giftDialogIv, goToCartBtn, contentTv, titleTv, continueBtn and alpha, so each of those needs an entry in R.id. ResourceTexts.applyTo is replaced by a method named `setUpperCaseText`, which suggests it uppercases the label. I need to confirm that is exactly what applyTo did, or the cancel and OK labels could change case.

Outside this file, any other users of the `ui` holder classes still need a look before those classes can be deleted. The same goes for ResourceTexts. The `ui.FontApplier` import stays, since it is not a resource holder. Surrounding behaviour is untouched. Dialogs are still shown before styleDialog runs, the null-context guards remain, and the listener codes passed to DialogButtonListener, DelayedDismissClickListener and the others stay as they are.

For tests, I want to pin down the visible result of each dialog. The correct icon drawable should be used, such as warning_icon for warnings, no_internet_icon for the connection dialog and stockalert for out of stock. Titles should appear in uppercase where `.toUpperCase()` is applied. The cancel, OK and "try again" labels should read exactly as they did before. An instrumented check on showNoInternetDialog-style paths should confirm that the cancel button is styled regardless of showCancel but only made visible when showCancel is true. A check on the instant-cart dialog should confirm that the `alpha` view is hidden and that both buttons are found without null lookups.